The invoice edit screen records that invoice info changed by calling a setter on the application object whose name does not match how the application state class exposes it. It should use the application's invoice-info changed flag, so screens that check it see the update and stay consistent.

After saving an invoice, InvoiceEditActivity stores the built InvoiceInfo on SalaryApplication and then calls setInvoiceChanged(true). It does this in both branches, add and update. The application class keeps this state in fields named invoiceInfo and invoiceInfoChanged, so the setter should be setInvoiceInfoChanged. Other callers across the app are being moved onto the same names. The list adapter now sets invoiceInfo and invoiceInfoChanged instead of a separate select-mode flag and selected invoice. I rename the call rather than keep an alias, because one flag read by one consumer is simpler than two names for the same state.

Both branches need the rename, and the broadcast that destroys the list page in MODE_EDIT stays as it is. Whatever reads the flag probably checks invoiceInfoChanged and should reset it after use, which I still need to look at. A test should confirm that after saving, the application reports invoiceInfoChanged as true and holds the new InvoiceInfo.